Several Robolectric test classes each keep their own private copies of the same small helpers. These include building a list row, tapping a list item, reading a SweetAlert title, picking a date, taking and uploading a photo, pulling to refresh, and switching the main screen's tabs. The copies have started to drift: the date pickers are written differently, and "row" means an adapter-made view in one class and a scrolled-into-view child in another. I want one shared set of these helpers in the common test base and the trailer management tests moved onto it, with the assertions unchanged.

Right now the trailer management test defines its own private helpers. `row(CarGuaListActivity, int)` asks the list's adapter for a fresh view. `dialogTitle()` reads the SweetAlert `title_text`. `pickDate` opens the date field, updates the `DatePickerDialog`'s picker and presses the positive button. `photo` calls `photoFromCamera` and asserts the "上传成功" toast. `pull` reaches into `SwipeRefreshLayout.mListener` by reflection to fire `onRefresh`. Opening the trailer list also clicks the third child of `rg_main` and then settles. The vehicle fragment test and the affiliation test carry near-identical versions of most of these, and `openMain` in `AppTest` builds its own item click too.

The cause is simply that each test class grew its helpers locally. The copies differ in small ways: one `pickDate` goes through `getDatePicker().updateDate`, and another calls `updateDate` on the dialog and presses `DialogInterface.BUTTON_POSITIVE`. That makes each fix land in one place only. So I'm moving them into `AppTest` as protected statics: `row(ListView, int)`, `pick(ListView, int)`, `alertTitle()`, `pickDate`, `text(View, int)`, `shown`, and helpers for refresh, photo upload, tab switching and looking up a bill. `AppTest` gains the imports these need, including `Field`, `SwipeRefreshLayout`, `DatePickerDialog`, `DialogInterface`, `ListView`, `RadioGroup` and `State`.

I could make the shared helpers take activities, the way the trailer ones did. Instead they take a `ListView`, because the list lives in an activity for trailers and in a fragment view for vehicles. The trailer test keeps its tiny `list(a)` accessor and calls `row(list(list), i)`. That reads a little heavier, but only one `row` exists. The affiliation test's `row` has different meaning: it scrolls with `setSelection` and returns the visible child. It therefore has to become a separately named `shownRow` rather than merge into `row`, or the affiliation assertions on shown rows would quietly start reading detached views.

There are edge cases to check. The shared `pick` passes the row index as the position and 0 as the id. That matches what the trailer test did for row 0. For row 1 the old call also passed 1 as the position, so nothing changes there. The affiliation test passed the index as the id as well, which probably doesn't matter, but I should look at whether any click listener reads the id. `pick` settles after the click, which the trailer test didn't do directly; `next` should still find the started activity. The shared photo helper should keep the upload-success toast assertion so that the add and edit flows still prove each upload came back. The refresh helper probably keeps the same reflection trick, so the trailer test only casts `car_gua_refresh` to `SwipeRefreshLayout` and passes it in.

Inside the trailer test, the private `row`, `dialogTitle`, `pickDate`, `photo` and `pull` go away. The `DatePickerDialog`, `TextView` and `Field` imports go with them, while `RadioGroup` stays for `rg_is_default`. Every `dialogTitle()` becomes `alertTitle()`, every `photo` becomes `uploadPhoto`, and the item clicks become `pick`. The bill lookup in the unfinished-task test uses `bill("1")`. The vehicle fragment and affiliation tests drop their copies in the same way, including the plate-keyboard `key` walker from the vehicle test, which probably moves up as well.

No assertion text changes, so the tests themselves are the check. Every trailer test should pass unchanged, including the rows string after a pull, the empty-page text "暂无挂车，可点击刷新", the duplicate and delete dialog titles, and the four photo uploads before "挂车添加成功，请等待审核". The affiliation tests must still read the scrolled-into-view rows, which is the case that shows `shownRow` and `row` were kept apart correctly.